The generated-style view binding classes, DeviceStatusBinding among them, look up every child view through `R.ViewIds.<name>`. The layout ids are not kept under that name, so these bindings cannot find their views. The project will not build, or `bind` fails against real layouts. Each binding should resolve its views through the project's normal resource id class, with the existing behaviour unchanged: which views are required, the lookup order, and the missing-view error. Screens such as device status, device details and the resources list depend on these bindings to inflate at all.

Today, `bind` in DeviceStatusBinding runs inside a labelled block, `missingId`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Where needed it casts the result to the concrete type: CircularProgressIndicator, Guideline, LinearLayout, ComposeView, RoundedInputView, RoundedSelectView, ScrollView, MaterialToolbar or TextView. Any null breaks out of the block, and control falls to the throw with `id` still holding the failed lookup. The included layouts (manufacturerInfo, resourcesAndRemove and the four shimmer placeholders) are checked for presence and then passed to their own `bind`. Every one of those ids is read from `R.ViewIds`.

That qualifier is the problem. The resource class that the Android build produces normally nests view ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists with matching values. Most likely the references simply do not resolve and the module fails to compile. If something named `ViewIds` does exist somewhere, its constants would have to match the real resource ids exactly, or `findChildViewById` would return null or the wrong view. That still needs a look before I delete anything. Either way, the ids the binding asks for must be the ids the inflated layout carries.

The fix I want is the narrowest one: change the qualifier on every lookup from `R.ViewIds.<name>` to `R.id.<name>` and leave the names themselves alone. The code suggests an alternative, which is to keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a second table that must be kept in step with every layout edit, and it hides the real source of the ids. I also won't restructure the lookups into plain `findViewById` calls. The labelled-break pattern, the casts and the ordering carry documented behaviour: a present view of the wrong type throws ClassCastException, and only the earliest missing view is reported. All of that should survive untouched.

A few details need care. Names must match the resource names exactly, including `refresh_control_compose_view` with its underscores, `guideline2`, and casing such as `llTCurrentStatus`, because the `R.id` fields mirror the declared ids. The throw after the block probably turns `id` back into a resource name for its message. With real resource ids that lookup works, whereas a made-up constant could fail inside the error path itself. The included bindings' own `bind` calls still run at the same points, so a missing view inside an include surfaces from that nested bind before later lookups in this one.

The same substitution is needed in DeviceDetailsBinding2, DeviceDetailsBinding3 and ResourcesListBinding, which use the identical pattern. ResourcesListBinding names its variable `viewId` rather than `id`. Beyond those, I should search the whole project for any remaining `R.ViewIds` reference, including other binding classes. I should also confirm that nothing else defines or depends on a `ViewIds` class.

A test should inflate the device status layout and call `bind`, asserting that it returns without throwing and that the stored views are non-null. It should then remove one required view that has no field, such as `dividerManufacturer`, and assert that `bind` throws and that the message names that id. A third case removes two views and checks that the earlier one in lookup order is the one reported. That pins down that the ids now line up with the layout and that the ordering is unchanged.